The settings row model has a flag named "touched", exposed as isTouched(). The name suggests the user has interacted with the row. In fact the flag only records whether the row carries a checkbox or radio control. The adapter relies on it to decide whether to show the control container, so the misleading name invites misuse. Rename it so it says what it means, with behaviour unchanged.

Today Setting keeps a private boolean, touched, that starts false. Only enableCheckbox and enableRadio set it to true, and setCheckedWithRadio sets it indirectly through enableRadio. Nothing about user interaction affects it. The row adapter reads isTouched() to set the container's visibility to 0 or 8, so the flag really answers "does this row have a control?" I will rename the field to hasControl and the accessor to hasControl(), then update the class doc comment and the setCheckedWithRadio comment to match. I will not derive the answer from isCheckbox() and the radio flag at each call site. A single flag keeps the adapter's check simple and keeps the setting logic in one place. Nothing here resets the flag to false, and the rename keeps that.

Because the accessor is public, every caller has to change with it. SettingsRowAdapter's visibility check is one, and other callers of isTouched() probably exist and still need a search. The adapter's row click listener is being renamed from RefreshClickListener to RowClickListener in the same pass, and that class must be updated to match. A test should check three things: hasControl() is false on a fresh Setting, it becomes true after enableCheckbox, and it becomes true after setCheckedWithRadio, which also stores the checked state.